When the cashier screen opens for an order and the payment-channel list comes back without any records, the screen does not cope. The wanted behaviour is that the cashier stays open and the channel section stays hidden, while the bank list still loads as usual. The channel list adapter should also render each row on its own terms. A row's divider and logo should never carry over from a recycled view, and a channel that is neither of the known kinds should show no logo.

The cashier asks for the bank list and the self-channel list over the network. When the channel reply has no records, the handling probably assumes a non-null list. It then either fails on it or finishes the activity, and it may show the ll_chnl container even though nothing is in it. I still need to look at the exact callback in CashierActivity to confirm which of these happens. The fix belongs there: treat a missing or empty record list as "no channels" and leave ll_chnl GONE. I don't want to treat it as an error that closes the page, because the bank list is still usable.

While touching the channel list, I noticed ChnlListAdapter only ever sets view_deliver to INVISIBLE for position 0 and never back. It also sets a logo only for the matched channel kinds, one of them being a payChnlId containing "WX". With view recycling, a reused row can keep a hidden divider or a stale logo. So I'll give every branch an explicit state: VISIBLE for positions after the first, and no image resource for unmatched channels.

The test should pin down the empty-records case end to end. I'll use reflection to null out the fake platform's "channels" entry in its private state. Then I push an APNs message with a payOrdId and start CashierActivity. I'll wait until the bank ListView has more than one item and no "NetRequestComm" thread remains. After idling the main looper so the channel reply is delivered, the test asserts that the activity is not finishing and that ll_chnl is GONE.